The generated factories, such as OptionalExtraConfigFactory, use a local Provider type and expose a create() method instead of the standard javax.inject Provider contract. They should be usable as standard providers through get(), so they work with the injection framework's providers and Lazy.

Today OptionalExtraConfigFactory.create() casts its provider to DelegateFactory and reads its instance field as an Optional2 of providers. If that optional is present, it wraps the product; otherwise it returns Absent.INSTANCE. An absent provider and a null product both end up as Absent. The entry point is named create(), and Provider refers to a local type rather than javax.inject.Provider, so these factories do not meet the standard contract. I will import javax.inject.Provider, rename create() to get(), and cast the held provider to InstanceProvider. I am not keeping create() and adding a forwarding get(), because two entry points would drift apart.

The same change is needed in NetworkConfigurationsFactory, GeneralConfigurationsFactory and every case of DependencyProvider. Other classes need the import, and dagger.Lazy where Lazy is used. Any remaining calls to create() on what are now standard providers still need a look. Tests should check three things: get() returns Absent.INSTANCE for an absent optional and for a null product, and it wraps a non-null product.